Releasing a RenderPipeline tears down the screen renderer, the camera source, the filter chain and the screenshotter, but the GL render thread that the constructor starts and all of those modules share is never stopped. Every pipeline that is built and released therefore leaves a live thread behind, which adds up when a call screen is opened and closed repeatedly. Releasing a pipeline should also end its render thread, and only after everything that uses it is gone. The filter resources should also come from the common application-context helper rather than the media framework's own context singleton.

Right now the constructor creates a GlRenderThread as a local variable, calls startThread(), and passes it to CameraSource and, probably, to the other modules. Once the constructor returns, nothing keeps a reference to the thread. release() stops the screen output first, then the camera input, then the filter chain, and then releases the screenshotter if it is not null. The shared thread is not part of that order, and it cannot be, because release() has no reference to it. That is the cause of the leak.

The smallest fix is to keep the thread in a final field, set once in the constructor, and release it as the very last step of release(). I considered letting one of the modules, such as the camera source or the screen renderer, own the thread and stop it. But the thread is shared, and no single module is the natural owner of it. The pipeline built it, so the pipeline should end it. Releasing it last matters: the other modules probably post GL cleanup work to that thread, and ending it earlier could drop that work. I also update the Javadoc so the documented teardown order includes the thread. Whether calling release() twice is harmless depends on GlRenderThread.release() and the module release methods, and that still needs a look.

Separately, filterGroup() currently reads Resources through AppContext.getInstance(). I change it to use the common helper's AppContextHolder.getContext(), so this class no longer depends on the framework singleton. A test should show that after release() the render thread has stopped, and that building and releasing several pipelines does not leave threads behind.